The date-of-birth form only flags a month or day that is too large. A month entered as 0 or a day entered as 0 or lower is treated as valid and no error is shown. Such values should be rejected and reported like any other invalid date.

Today the presenter builds a GregorianCalendar from the year, the adjusted month and day 1. It sets yearError when year is below YEAR_MIN_VALUE. It sets monthError only when adjustMonth exceeds getActualMaximum(Calendar.MONTH), and dayError only when day exceeds getActualMaximum(Calendar.DAY_OF_MONTH). There is no lower bound at all. A month of 0 probably gives an adjustMonth below the calendar's minimum month index, and a day of 0 is below the minimum day of month. Both slip through, and showDateOfBirthError is never called for them.

I'll add the matching lower checks using getActualMinimum for MONTH and DAY_OF_MONTH on the same calendar. That keeps both ends of each range coming from one source instead of hardcoding 0 or 1. The upper checks and the existing comment about 13 stay as they are. Tests should cover month 0, day 0, and negative values, which should all raise errors. Month 1, month 12, day 1 and the last valid day of a month should all still pass.